The response DAO classes, including MapPoiContentDao, mark their fields with annotations imported from unclear packages (com.google.gson.u and j1) rather than Gson's standard field annotations. This is hard to read and depends on odd types. It should use Gson's standard annotations with the same JSON keys.

MapPoiContentDao annotates each field with @a and @c_2("..."), both imported from com.google.gson.u. The names say nothing about what they do. The pairing suggests an expose marker plus a JSON key, which is how Gson's Expose and SerializedName are used. Other DAOs in the package use the same pair, and some, such as VKNamane and MaintainDao, use a_2/c_2 from j1. I'll switch them all to com.google.gson.annotations.Expose and SerializedName together, so the package stops depending on those unclear types. I won't keep them or wrap them behind aliases.

Each key string must stay exactly as it is ("cpage", "result", "retcode", "retmsg", "totalcnt", "list"). Field names and types also stay unchanged, including Integer totalcnt and List<MapPoiDao> list. Whether Expose matters depends on how the Gson instance is built. If it excludes fields without the annotation, every field must keep it, so I'll check that configuration. A test should parse sample JSON into MapPoiContentDao and assert each field, including the nested list, and should round-trip it through serialization.